The main screen's activity writes several support-library and Gson types out with full package names inline: ActivityCompat, AlertDialog, Gson and TypeToken. It also checks SDK levels against bare numbers like 19 and 21, and compares the permission result against a literal 1 with a comment explaining that 1 means the permission request code. This makes the file harder to read and lets the request-code check drift from the field it depends on. The code should read cleanly and say what it means, with no change in behaviour. The same tidy-up is wanted in the other activities and modules that use the same inline style.

Right now MainActivity reaches for several classes through fully qualified names even though nothing else in the file clashes with them. The gson field is declared as com.google.gson.Gson. There are three anonymous com.google.gson.reflect.TypeToken subclasses: one in loadCachedFrames for categories, one there for frames, and one in the categories callback. hasPermissions and the existingPhoto click path go through android.support.v4.app.ActivityCompat. Two dialog builders are spelled out as android.support.v7.app.AlertDialog.Builder. None of this is wrong, but it makes long lines hard to scan. My plan is to import ActivityCompat, the v7 AlertDialog, Gson and TypeToken, and use the short names everywhere in the file.

The more meaningful piece is onRequestPermissionsResult. Today it checks requestCode == 1 and relies on a comment saying that 1 is permissionRequestCode. If someone changes the field, the handler silently stops matching. The gallery would then never open after a grant, and the denial dialog would never appear. Comparing against permissionRequestCode directly removes that coupling. It also lets the comment drop the line about the value and keep only the note about the allow button re-requesting.

The version checks compare SDK_INT with 19 and 21. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP instead, which are those same API levels, so the conditions don't move. The M check in the existingPhoto case currently writes android.os.Build even though Build is already imported, so it gets shortened too. The 20012 gallery code stays a literal: it's shared between pickImage calls and the onActivityResult switch, and changing it is out of scope. I'm aware the LOLLIPOP branch just reassigns data.getData() to sourceUri, which it already holds. I'm keeping that as is and not touching behaviour here.

Edge cases are mostly about name clashes. AlertDialog exists both in android.app and in the support v7 package. I need to check that android.app.AlertDialog isn't imported or used anywhere else in the file, otherwise the new import will collide or quietly change which class gets built. The same check applies to any other TypeToken or Gson class on the classpath, though those are unlikely. I also need permissionRequestCode to be reachable from onRequestPermissionsResult as a field. The allow-button listener already uses MainActivity.this.permissionRequestCode, so it is.

Other files follow the same pattern and should move together so the codebase stays consistent:
- MainActivityInjector's injectGson takes a fully qualified Gson.
- LoginActivity spells out ContextCompat, ActivityCompat and android.Manifest in its camera permission check.
- QrScannerActivity qualifies ContextCompat.
- NetworkModule qualifies RxJava2CallAdapterFactory, and declares okhttp3.OkHttpClient.Builder even though OkHttpClient is imported.

Each needs the matching imports. The 20122 request codes in the login and QR scanner stay as literals, since their comments tie them to their result handlers.

There is little new behaviour to test; the main risk is regressions. A useful test runs onRequestPermissionsResult with the activity's permissionRequestCode and all permissions granted, and asserts that the gallery pick with 20012 is launched. With a denial it should show the dialog instead, and an unrelated request code should do neither. Beyond that, a clean compile with the new imports is the main check that no clash was introduced.